When several new messages of different kinds arrive together, the phone ends up showing only one notification. Chat, re-exam reminders and the five service kinds each number their notifications from 1, so each one posted replaces the one before it. Every message should get a notification of its own that stays until the user handles it. Separately, the background polling timer never stops when the service is destroyed, and each restart adds another timer. Destroying the service should end its polling cleanly, without outside code having to break the service to stop it.

Today the message loop in MyService posts each kind through its own manager with a plain numeric id: messageNotificationID for chat, messageNotificationID2 for reminders, messageNotificationID3 and onward for the service kinds. Every one of those counters starts at 1. Android keys a notification by tag and id, and with no tag, a chat, a reminder and five service messages all land on id 1. Each new post replaces the last, so only the final one survives. The existing test even states this as expected behaviour: after one message of each kind, it looks up id 1 and finds only the reminder, which is posted last.

I could give each kind its own id range or share one counter across kinds. Either would stop kinds from clobbering each other. But a counter that resets, or a repeat poll that sees the same unhandled message again, would still shuffle or duplicate entries. Tagging each post with the channel name plus the message's id, as in "chat" + entity.getId() or "remind" + entity.getId(), ties the notification to the message itself. Different messages never collide, and the same message reposted on a later tick replaces itself rather than stacking. I keep the numeric ids, so the badge and counter behaviour around them does not change. I will need to check whether anything cancels these notifications by id alone, because that call would now also need the tag. I also assume every message carries an id; a null would produce tags like "chatnull" that collide.

The timer problem is simpler. The scheduling code does new Timer().schedule(...) and keeps no reference, so nothing can cancel it. onDestroy calls onCreate again, so timers probably pile up over restarts. I will hold the timer in a field, mTimer. I will cancel it before scheduling a new one, and cancel and clear it in onDestroy. Because onDestroy then calls onCreate, I should confirm that onCreate does not itself schedule. As far as I can tell, the scheduling sits in a later method, probably onStartCommand.

With that in place, the test's teardown no longer needs its reflection hack. That hack nulled mMyApplication so the next tick would throw and end the orphaned timer. service.destroy() should now be enough, and the java.lang.reflect.Field import can go.

In the test, addMessage should return the saved JsonObject so the test can build the expected tag from the stored id. Waiting for the reminder then means polling for getNotification(remind, 1) rather than checking the channel of whatever sits at id 1. The assertion helper takes the tag as well as the channel. The size check moves out of the helper into the test body, because the two scenarios now expect different counts.

The test should pin down three things. First, after one message of each kind, the shade holds 7 notifications, all channels exist, and the reminder is found under its own tag with the right text and a target of ReeaxClockActivity. Second, after cancelAll and a single chat message run through MessageThread, exactly one notification is present, found under its chat tag and pointing at PointCommunicationActivity. Third, the badge counters stay at 1, so tagging changes nothing about the counting.